The Robolectric UI tests for the main tabs interfere with each other when they run in the same JVM. Robolectric never destroys screens left open by an earlier test. Those screens stay attached to the window manager and still get frames. Activities that an earlier start queued can leak into the next test. The app's double-tap guard remembers the time of a tap from a previous test, and the clock starts over each test, so a fresh tap can be ignored. Clicking a dialog label whose parent holds the listener does nothing. Each test should start from a clean slate and get a main screen whose first frames are already drawn.

Today forgetEarlierScreens only unregisters every EventBus subscriber, which it finds through the reflected typesBySubscriber map. OnlineTest calls it from a @Before method and then calls AppHost.mainTabs directly. That leaves several things behind. Earlier screens' root views stay registered in WindowManagerGlobal, so they keep receiving frames. Activities that the earlier start asked for stay in the shadow application's queue, where Ui7.next might pick them up. ViewTool.lastClickTime keeps a timestamp from a clock that restarts for each test, so the next click can look like a double tap and be dropped. Separately, clickInDialog performs the click on the text view it found, but the listener often sits on a parent row, so nothing happens.

I'll remove every root view from WindowManagerGlobal by name and reset lastClickTime to 0 through reflection, alongside the existing EventBus cleanup. The reflective access already sits in a try block, so adding it there keeps one failure path. Then I'll add a Ui7.mainTabs helper. It runs the cleanup and drains getNextStartedActivity until it returns null. Then it calls AppHost.mainTabs and idles the main looper for one second of virtual time so the first frames are drawn. Having one entry point is better than keeping the @Before in every test class, because the cleanup has to happen right before the start, and the drain and the idle belong with it. OnlineTest drops its @Before and switches to the helper, and other test classes probably need the same switch. In clickInDialog I'll walk up through parents while the view has no click listeners and its parent is still a View, then click whatever view that walk ends on.

Tests should pin down a few things. A filter flow run after another test opens the expected OnLineScreenActivity and not a stale one. A first tap right after startup registers. A dialog button chosen by its label actually fires.